The model download manager class is hard to read and hard to build on. Its fields, constructor parameters and helpers are typed with short names that say nothing about what they hold, so it is unclear which value is the shared download client, which is the initialization future, and which values are optional. The language model manager now needs to extend this class and reach the init future, the client, the executor and the download-options helper to start a model download. That code should be able to read and use them directly. Behaviour must stay exactly the same.

Right now the manager class keeps a static map from instance id to a client typed `nv`, an init future `g` typed `w6<Boolean>`, and a client field `a_5`. The constructor takes a `b.c.e.b.a.n.a.b_2` option object. It builds the init chain with `u.R2`, attaches a `b7` listener with a `qi` callback on `o6.INSTANCE` through `((u5) initTask).f(...)`, and casts the result back to `w6`. The static `e` fills an `ov` builder through fields `b_4`, `m`, `e`, `c`, `j`, `i`, `f`, `g` and calls `a()`. The static `f` returns `a1<dt>` and wraps it in `c1`. The absent value is `r0.b` everywhere. What each of these does is unclear from the name alone.

The rest of the download code already refers to these roles by readable names: `ListenableTask`, `OptionalValue`, `Absent.INSTANCE`, `Present`, `DownloadClient`, `ChainedFuture`. The language model manager now extends this class in a non-generic way. Its new `download` method uses `g`, `a_5.b(request)`, `c` and `f(...)`, and passes `Absent.INSTANCE` next to the result of `f`. So this class has to speak the same types, or that subclass either won't compile or fills up with casts. I switch the field types, the map value type, the `e` and `f` return types, the constructor's option parameter (`ModelOptions`) and the model parameter of `b` (`ModelBase`) to the named types. I also use the named builder fields (`context`, `tagSource`, `lastSource`, `executorFactory`, `logger`, `ownerProvider`, `config`, `clock`), `build()`, `addListener`, and `dt.zzj.newBuilder()`.

I could have left the internal locals untouched and only retyped the public fields. But the constructor's cast chain and `e`'s builder assignments are exactly where someone reading this class gets lost, so renaming them all at once is the useful part. I keep the field names themselves (`g`, `a_5`, `c`) because the subclass already addresses them by those names.

Behaviour has to stay identical. The listener still has to go on the direct executor, and `g` still has to be the same object as `initTask`. The casts to `AbstractFuture` and `ChainedFuture` only work if what `u.R2` returns really is both, which the old `u5`/`w6` casts already assumed. Still, I should confirm the new types line up in that hierarchy. In `e`, the null checks on `mddInstanceId` and `scheduledExecutorService` still throw before anything goes into the map, and a client is still reused per instance id. The raw double casts of `Absent.INSTANCE` to `OptionalValue<Integer>` and `OptionalValue<a50>` stay unchecked, as before, and only work if the absent singleton can stand in for any element type.

Other places have to agree with this. `xi.a` has to accept `OptionalValue` arguments. `u.R2` and `u.p0` have to take the new future types. The worker path that builds `downloadConditions` and a file-group request from `f(...)` has to compile against `OptionalValue<dt>`. Callers of `b(...)` have to pass a `ModelBase`, and callers of the constructor a `ModelOptions`. The other callbacks that moved from `ResultFuture` to `ListenableTask` probably feed into these same chains, so I'll check that they line up.

A test should pin down several things. Constructing the manager starts initialization, `g` completes, and the logging callback fires. Calling `e` twice with the same id returns the same client, and a null id throws without adding anything to the map. `f` returns a present value whose network policy is wifi-only when the conditions' wifi flag is set and any-network otherwise. The subclass's download path should resolve once `g` finishes.